The bottom indicator under the pager titles does not always follow the title's state. When a title switches between its selected and normal look, the icon drawn under the text is supposed to swap between the two indicator images, but a check that skips re-applying the icon can leave the old or wrong image in place. The icon should be applied every time the title's state logic decides to change it, so each tab shows the correct indicator. This is needed so the tab strip reflects the current page.

Today, in each of the four places where the title decides which indicator to show, it records the choice in `bottomIcon`, loads the mipmap through `ResourcesCompat.getDrawable`, sets its bounds, and then calls `setCompoundDrawables` with the drawable in the bottom slot only if `showsBottom` returns false. `showsBottom` takes the current bottom compound drawable and treats it as "already shown" when it is non-null and its `getConstantState()` is identical to the new drawable's. Its comment says this prevents an endless layout cycle, because the navigator re-enters the current title on every layout pass.

The trouble is that constant-state identity does not reliably mean "same image". `getConstantState()` may return null for some drawables. If both the shown and the new drawable return null, the comparison counts them as equal and the new icon is never applied, even when the code has just switched from `icon_zhishi` to `icon_zhishi_tm` or the other way. The result also depends on how resource caching shares state, which is not something this class should rely on.

The more direct fix is to drop the helper and always call `setCompoundDrawables` once the branch has chosen an icon. Each of these blocks sits behind an enclosing condition that I read as probably guarding on `bottomIcon`, since each block starts by assigning it. If so, that guard already stops the same icon from being reapplied on every pass, and the second check is redundant. I still need to confirm this before relying on it, because the layout-loop concern in the comment is real if the enclosing condition does not filter repeat calls. I prefer this over switching the comparison to a resource id, because `bottomIcon` already is that id. All four call sites change the same way, and `onSelected` stays an empty override.

A test should move a title through the selected and deselected paths, in both orders, and assert that the bottom compound drawable follows the expected mipmap each time. It should also confirm that repeated calls with an unchanged state do not keep requesting layout, so the original loop cannot come back.